Retrying from the load-error dialog of a content list means something different depending on the kind of view. A grid list goes through one retry path and a full list through another, and the choice is made by a type check here. A retry should simply reload the list's data in the same way for every content list.

Right now `onClick` in LoadErrorRunnable checks whether `loadRunnable.view` is a CListGridImgTxtView. If it is, it builds a GridRetryListener; otherwise it builds a FullViewRetryListener. It then calls `onRefresh()` on whichever one it built. The dialog should not have to know which view subclass it belongs to, and this branch needs updating every time a list kind is added.

I'll route the retry through one static entry point, `CListFullView.reloadData(view)`. That lets the view side own how a reload happens, and the grid import and the cast both go away. I could keep the two listener classes and move the choice into a factory, but that still leaves the type switch somewhere. What still needs checking is that `reloadData` does what each old listener did, grid views included: it should show the loading state and restart from the first page.

A test should press retry on a grid list and on a full list and confirm that each reloads its data.